When I press Next on the last song loaded so far in the remote music list, and the speaker's next page of songs doesn't arrive in time, the delayed selection reads a row that doesn't exist. The selection should simply stay put, and Next should stay usable.

The next-track branch runs when the list isn't fully loaded and the current row is the last one. It asks for three more entries starting at mMusicLoadedSum. Then it posts a runnable that, 800 ms later, selects mCurrentPostion + 1 and reads that row's name out of mMusicPlayDataList. The comment claims the row will have been appended by then, but that only holds if the speaker answers quickly. If it doesn't, get(mCurrentPostion + 1) goes past the end of the list. I'd rather not lengthen the delay or wait on a callback. A size check at the top of the runnable is the smallest fix. If the row isn't there, it clears isNext and returns, so the selection and name text are left alone and the next press isn't blocked.

The same runnable exists in the TYB03, TYB04, Ad2300 and TV10 fragments, so each one gets the same guard, and the Ad2300 and TV10 comments get updated. The test should pin this down. It clicks the last of the three loaded songs, presses Next, and checks that exactly one request goes out for three entries starting at 3. After 800 ms with no page arriving, the list should still read Song1, Song2, Song3 and the app shouldn't crash.